The PDF screen doesn't build. The activity calls `bindToLifecycle` on the PDF view from ordinary, non-suspend code and routes failures to its order action handler, but no matching helper exists. Loading a PDF by url should work from there, with load failures reported rather than thrown.

Today the only helper here is `initWithUrlSafe`. It is a `suspend` extension on `PdfRendererView` that calls `initWithUrl` with empty `HeaderData`, the lifecycle scope, the lifecycle and `CacheStrategy.MAXIMIZE_PERFORMANCE`. It catches any `Exception` and passes it to `onFailure`. The activity can't use it for two reasons: the name doesn't match, and it is probably not calling from a coroutine. I'll rename it to `bindToLifecycle` and drop `suspend`. The work is already launched through the passed `LifecycleCoroutineScope`, so callers shouldn't need a coroutine. I'll also stop passing the cache strategy and rely on the view's default, which removes the `CacheStrategy` import. I still need to check that the library's `initWithUrl` accepts the call without it.

The `try`/`catch` only catches exceptions thrown while starting the load, not ones raised later inside the scope. `onFailure` is a function, so the activity must pass `OrderActionHandler(...)::invoke` rather than the handler object. A test should check that a throwing `initWithUrl` reaches `onFailure` and never escapes the call.